Navigation in our view models is inconsistent. Each screen implements the NavigationHost contract under different names (getEvents, events, navigationState, setNavigator, dispatch, handleNavAction), and "navigateTo" sometimes means popping the back stack. The stateInWhileSubscribed helper is also imported from several different packages. I want one clear vocabulary for pushing a route, popping back, observing events and acknowledging them, applied the same way everywhere, starting with CheckInViewModel.

Right now CheckInViewModel overrides navigateTo(route, multi) but forwards it to the sender's navigateTo. Across the other view models, that call is what pops the back stack. Pushing a route goes through navigateToRoute. Events come from getEvents returning eventFlow, and they are acknowledged through setNavigator. So the name that sounds like "go forward" actually goes back, and each screen invents its own names for the host methods. The pending-navigation callback in checkPendingNavigation calls navigateBackTo, which will not line up with the new sender API. I am giving NavigationHost and NavEventSender matching names everywhere: popBackStack with a nullable route, a navigationEvents property, onNavigationHandled, and a navigateTo(route, popUpToStart) that really pushes. This is better than keeping the old names and adding aliases, because aliases would leave the misleading navigateTo meaning in place.

In this file, navigate() now forwards to navigator.navigateTo. The pending-route callback also uses navigateTo, probably relying on a default for the second argument, so I need to check the sender's signature. The stateInWhileSubscribed import moves to app.share, and every other NavigationHost implementer has to switch over in the same step or the build breaks. Tests should check three things. A pending route should emit ScrollToTop with a callback that navigates forward. popBackStack should accept a null route. onNavigationHandled should reach the sender.